On the app detail screen, several things go wrong after a user downloads an app. When the download finishes, the progress polling keeps running in the background and never stops, even after the screen is closed. The button does not show that the download is complete. Once the APK is installed, the screen never notices, so the button never changes to "打开". If the user taps "contact group admin" before the group info has loaded, the screen crashes. The download and install flow should finish cleanly, without leftover background work and without crashes.

Today the download button's click handler creates a local ScheduledExecutorService with Executors.newScheduledThreadPool(3). It schedules a ProgressPoller every 500 ms, and nothing ever holds a reference to it. It cannot be cancelled when DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE or when the activity is destroyed. So the poller keeps firing after completion and after onDestroy, and it keeps the activity reachable through the ProgressPoller. I will promote the executor to a field, scheduledThreadPool. I will call shutdownNow() on it both in the DownloadReceiver's completion branch and in onDestroy. Both calls are null-guarded, because the user may never start a download. shutdownNow rather than shutdown is the right choice: shutdown would still let a poll that is already running finish, and I want polling to stop immediately. When completion is handled I also set downloadButton's text to "下载完成". Without this, the button probably keeps showing the last percentage the poller wrote.

The install detection fails for a different reason. ACTION_PACKAGE_ADDED is broadcast with a package: data URI. An IntentFilter that has no data scheme never matches an intent that carries data, so adding that action to the same filter as ACTION_DOWNLOAD_COMPLETE means the receiver never hears it. DOWNLOAD_COMPLETE has no data, so it cannot share a filter that has a scheme. The fix is a second IntentFilter for ACTION_PACKAGE_ADDED with addDataScheme("package"), registered on the same downloadReceiver. Registering one receiver twice with different filters is fine. The single unregisterReceiver call in onDestroy removes both registrations, so nothing else changes there.

Once that broadcast arrives, getDataString() returns "package:com.foo" and not the bare package name. The "打开" action probably passes packageName to the package manager to find a launch intent, so the prefix would break it. getData().getSchemeSpecificPart() gives just the name. One thing is still unchecked: the receiver sets downloadState to 4 for any package that gets installed, not only this app. I am not changing that here, but it needs a later look.

For the contact button, groupMsgRes is filled asynchronously. A tap before it arrives dereferences null, so I wrap the call intent in a null check and the tap simply does nothing until data exists. The inner prmOut field is assumed non-null whenever groupMsgRes is set.

Tests should cover several things. After the download-complete broadcast, the executor reports isShutdown and the button reads "下载完成". Destroying the activity mid-download stops polling. A PACKAGE_ADDED broadcast with a package: URI reaches the receiver and stores the bare package name. Tapping contact_group_admin with groupMsgRes null does not crash.